The document classes that restrict text field input are hard to read. Constructor parameters have names like numToCheck1 that say nothing about the limit they hold. In the name-validating document, the flag that tracks valid characters is called isDigit even though letters and underscores also pass. The names should say what each value means, without changing any behaviour.

LimitedNameDocument takes its limit through a parameter named numToCheck1 and copies it into maxChars. In insertString it loops with count1 and char1 and sets a flag called isDigit. The flag stays true only while each character is a digit, a letter, or an underscore. The insert goes ahead only if the flag is still true and getLength() plus the new string's length is at most maxChars. Otherwise it beeps. Anyone reading isDigit would assume only digits are allowed, which misleads.

I'll name the constructor parameter maxChars and assign it with this.maxChars, rename the flag to isNameChar, and use i and nextChar in the loop. The checks, the length bound and the beep stay exactly as they are. The sibling documents get the same treatment: LimitedIntegerDocument, LimitedLengthDocument, and LimitedDoubleDocument, whose stringBuffer String becomes newText. Any test only needs to confirm nothing changed. Inserting letters, digits and underscores within maxChars should succeed. A string with any other character, or one that would exceed maxChars, should be rejected with a beep.